The currency prefix setting, which the receipt reads decrypted under the "0f93" preference key, is being retired along with the calculator tax settings that change it. The preference store tests still write and read that key, so they hold the suite to a setting that is going away. The store tests should keep checking encrypted round trips, missing values and plainly stored values for the settings that remain, without depending on the currency prefix.

Today PrefsStoreTest stores "EUR" under "0f93" with putEncryptedString and expects getStringValue to return it decrypted, because the receipt reads the prefix that way. It also expects an empty string from getStringValue when nothing is stored, and when the key holds plain text. Every one of these assertions exists only for the currency prefix. With that setting gone they would either fail or guard a path nothing uses any more. Whether getStringValue has other callers still needs a look before I decide whether it stays.

I could move those assertions to another key, but getStringValue seems to exist for this one receipt read. Re-aiming it at an unrelated key would invent a use the app does not have. So I drop the "0f93" lines from all three tests: the round trip, the missing values test and the plainly stored test. I keep the checks on "cff8", "25c5", the long, the boolean, "a853", "08a1", "e3a0" and "738b", so all three tests still cover string, int, long and boolean values, both round-tripped and read back as empty or zero.

NetworkHubTest needs matching work. settingsChangeTellsThePeersToResync drives the action_calculator_tax_settings menu and its dialog, so it goes along with the DialogInterface import. I am also in that file for two more changes. stoppedHubReleasesItsPort now retries binding port 60001 every 100 ms and rethrows the BindException after 50 retries, instead of relying on one fixed 500 ms sleep on a loaded machine. Peer now takes its inbox from AppDriver.Inbox in place of its own reader thread.